Across the app, permission checks and requests name Android permissions with hand-typed strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would fail silently: the permission would look denied and nothing would warn about it. The permission names should come from the platform's own definitions, so the compiler catches mistakes and the code is easier to search. Behaviour must not change.

In SpeechKeyHandler, two places check storage permission by passing the string literal "android.permission.WRITE_EXTERNAL_STORAGE" to RequestPermissionUtil.checkPermission. The first is the voice-game key branch, which also requires voice_game_res_downloaded. The second is the func "118" branch, which binds IVoiceGameManager. The same pattern appears in UidResolver, the picture click listeners, OcrCameraClickListener, SplashPermissionCallback, SmartEngineCallbackImpl and OfflineSpeechPlugin, covering CAMERA, READ_PHONE_STATE and READ_CONTACTS as well. I'll replace every literal with the matching android.Manifest.permission constant and add the android.Manifest import to each file. I'm not adding a project-local constants class. The platform constants already exist, and their values are exactly these strings, so runtime behaviour stays identical, including the equals comparison in OfflineSpeechPlugin's case 6.

SpeechInputHandler already uses Manifest.permission.RECORD_AUDIO when it requests the permission. There I only need to change its checkSelfPermission argument, and I should confirm the import is already present. The surrounding conditions stay as they are: the resource flag, canStartVoiceGame and the camera-before-storage ordering. A test only needs to show that the permission checks behave as before, since the constants compare equal to the old literals.